The friend dialog does not mark its tabs when a blessing arrives while it is open, so players miss new blessings until they reopen it. The dialog should show the blessing marker, and the recent-activity marker, as soon as the dialog is built and whenever the data changes. The accept-friend flow must keep working with a blessing in flight. Its test should cover that case instead of answering the blessing request with an empty reply.

Right now the 3079 rule in AcceptFriendJobTest answers with no replies at all. The test only waits for FriendView to exist before tapping the tab at (500, 25), so no blessing data ever reaches FriendMgr while the dialog is up. In FriendView, the markers for the other tab group (tp_quan4, tp_quan5) are added before updateTanhao runs. The blessing and recent markers (tp_quan through tp_quan3) are going to be attached the same way, followed by updateBlessTanhao and updateRecentTanhao. That code path needs exercising: a blessing that lands while the dialog is open has to update the marker without breaking the friend-accept job.

I'll have 3079 reply with a 3085 BlessMsgsRes carrying one message (type 0, blessInfo id 1, state 1, time 100, maxNumLine 20). Then I'll wait on two conditions together: FriendView is present, and FriendMgr.getBlessMsgsAddNum() is above zero, read through GameModelMgr. Waiting on the manager count is more reliable than a fixed frame delay, because the reply may arrive before or after the dialog opens. The count is the thing that drives the marker. After that I advance five frames so any refresh the view does on the new count can run before the tap. The test should pin down that the rest of the flow still completes with the blessing present: the tab switch, finding "阿青", and the accept tap. Whether the marker's visibility can be asserted directly still needs a look at what FriendView exposes.